On the reply-template screen, if the device was offline at open (with no cached templates), or the list request failed, no list is ever set up. Adding a new template then crashes or shows nothing when the editor returns. After adding a template, the saved text should appear at the top of the list, whether or not a list was shown earlier.

When the editor returns a template, ChatModleActivity drops any old copy from modelList, puts the template at position 0, and calls modelAdapter.notifyDataSetChanged(). The adapter is probably created only when the initial load succeeds. If the screen opened offline without a cache, or the request failed, modelAdapter is still null and listView has no adapter. So that call throws a NullPointerException, and in any case nothing would be drawn. The fix that fits this spot is to create the HorizontalSlideAdapter there when it is missing, with the same activity, listener, modelList and fromChat arguments the normal path probably uses, and to attach it to listView before notifying. I prefer this to forcing a reload, because that would need the network again and could lose the item just returned.

The test in ChatModleTest opens the activity with the active network set to null and asserts the list has no adapter. It then restores the network, taps titleRightButton and saves a new template in the editor. Once the editor finishes, it passes the editor's result back to the activity. It checks that row 0 shows the saved text. That pins both the no-crash behaviour and that the new adapter is really attached to the list.